The course screens that run on coroutines and Flow cannot apply a prepaid (store coupon) code for a course. Only the older Observable-based path offers it. The post-payment success call also uses an outdated query and a misleading `subjectCode` parameter, even though it carries a course id. I want a coroutine-based way to apply a prepaid coupon for one course, and a payment-success lookup that takes a course id and returns the purchased course's details.

Today the subscription data source has `getPaymentSuccess(subjectCode)`, which wraps `GetPaymentSuccessQuery`. The prepaid referral code is reachable only through the repository's `applyPrepaidReferralCode`, which returns an Observable of `ApplyPrePaidReferralCodeQuery.Data`. Newer course screens collect Flows of `BaseResult`, so they can't use that path cleanly. The backend now treats a prepaid code as a coupon code tied to one course, so I'll add a suspend data-source function that sends `ApplyPrePaidReferralCodeMutation` through `handleMutation` with `coupon_code` and `course_id`. The repository interface and its implementation then expose it as a Flow via `handleFlow`. I'm adding this as a second function next to the Observable one rather than replacing it, because existing Rx callers probably still depend on the old form and I don't want to migrate them here.

For payment success I'm switching to `CourseDetailsAfterPaymentSuccessQuery` and renaming the parameter to `courseId`. The generated query variable is still called `subject_code`, though, so I'll leave a comment that it actually carries the course id. The interface's return type changes to the new query's Data, so every caller of `getPaymentSuccess` needs checking, since any code reading fields from the old query's Data must be updated. A test should confirm that the course id reaches `subject_code` and that the coupon and course id land in the right mutation variables.